OptionalValueConverter does not compile. Its buffer-lowering and buffer-lifting overrides call a default implementation through an interface the class does not directly implement. The build needs to succeed again, with both methods still delegating to the shared default conversion logic.

The class implements only FfiConverter. Yet lowerIntoRustBuffer (after casting the value to FeeUnit) and liftFromRustBuffer both delegate via RustBufferConverter.super. Java accepts the Interface.super.method() form only when the named interface is a direct superinterface of the class. Naming RustBufferConverter there is therefore rejected by the compiler. The intent is clearly to reach the inherited default implementation, so I will call it as FfiConverter.super instead. FfiConverter probably exposes those defaults, either declared directly or inherited from RustBufferConverter, and I should confirm that before relying on it.

The other fix the code suggests is adding RustBufferConverter to the implements clause. I am avoiding that because it widens the class's declared contract just to satisfy a call site, and it could bring in conflicting defaults. Nothing else in the file needs to change. A test should check that the class compiles and that a FeeUnit lowered and then lifted comes back equal. That would show the delegation still reaches the same default conversion.